The kolektif list dialog's click handler no longer builds. Shared classes it depends on have moved or been renamed: the app container, the text-field helper, the bottom-sheet dialog, the request queue passed to commands, and the fields of the kolektif dialog state. Until the handler follows them, the app cannot be built, and users cannot save or rename a kolektif list or close that dialog. The handler should behave as before. Mode 0 disables the OK button and sends either an add request (menuid and name) or an update request (menuid, list id and name). Any other mode dismisses the dialog.

KolektifSaveClickListener switches on its mode. In mode 0 it takes the KolektifDialogState from the holder's payload, disables the MaterialButton and reads the KategoriMenuModel. It then branches on a boolean. One branch sends menuid and nama through a CommandRequest. The other adds the KolektifListModel's id and sends "updateKolektifList" through an ApiClient. Both pass a progress object taken from the app container and a callback. The default mode dismisses the dialog. The logic is sound. The problem is that several references it makes to shared code now point at names that no longer exist.

The container now lives in core and is reached through AppContainer.getInstance(context), and what it hands out is a field named session. Call sites such as ResellerTargetSaveListener cast that field to a Volley RequestQueue and pass it as the third argument of sendCommand, so this listener must do the same in place of the old AlertDialogHelper cast. EditTextHelper now sits in helpers and exposes textOf instead of getText. The dialog type is SheetDialog in app.sheets. The fields of KolektifDialogState are also renamed: the button is okButton, the name layout is inputOrTotal, the list model is data, and the branching flag is editMode.

I will make a straight rename of each reference rather than rework the listener. The request keys, the choice of CommandRequest for add and ApiClient for update, and the callback ids (29 for ResponseHandler, 13 for CallbackDispatcher) all stay as they are. Sibling listeners are being migrated the same mechanical way, and keeping the shapes parallel makes them easy to compare. I am keeping the local name progressDialog even though it now holds a RequestQueue. Renaming it would be cosmetic.

The one point that needs care is the flag. Under the new name, the branch taken when editMode is true is the one that adds a new list without an id. The name reads oddly for that path. I need to check where KolektifDialogState is built for the kolektif dialog to confirm which value marks a new list. If editMode means "editing an existing list", then the add/update dispatch has to follow that meaning rather than simply carry the old condition over. The inputOrTotal name suggests the state object is shared with other dialogs, so the casts to TextInputLayout and KolektifListModel only hold for the kolektif case. The update path still depends on data being non-null.

A test should drive both mode 0 paths with a populated state. For a new list, it should check that the add request carries exactly menuid and nama. For an existing list, it should check that "updateKolektifList" carries the list id. In both cases the OK button should be disabled first. A test of any other mode should only check that the SheetDialog is dismissed.